The B2B settings code is hard to follow because the two enums it relies on have misleading names. The B2B tax form (LINIOWY, RYCZALT and the rest) lives in a type called RoundingMode. The ZUS social-contribution variant (PELNY, ULGA_NA_START and so on) lives in a type called ContentStyle. Anyone reading TaxInput, the settings screen, the dispatcher or the repository defaults gets the wrong idea of what these fields hold. The two types should be named after the tax-form and ZUS concepts they represent. Behaviour, constant order and persisted defaults must stay exactly as they are.

The settings content reads TaxInput.b2bForm and compares it against RYCZALT to decide whether to show the lump-sum rate selector. It also uses b2bSocialContribution.ordinal() as the selected index of the style selector. The social switch is hidden only when that value is ULGA_NA_START. Both fields are typed as RoundingMode and ContentStyle, names that say nothing about taxation. The comments beside the label arrays also say the label order must match the declaration order of "RoundingMode" and "ContentStyle". So the names mislead even in the places where ordering is the whole contract.

I'm doing a straight rename to B2bTaxForm and B2bZusVariant rather than adding wrapper types or aliases. Wrappers would leave the bad names in play. The enums are used by ordinal index in ZusSelector, where entries.get(this.index) turns a selector position into a constant. Any reshuffle of constants would silently change which option the user picks. A rename keeps declaration order, ordinals and entries untouched, so the index mapping stays the same. The copy$default masks 229375 and 245759 also depend only on field positions, not on type names, so they stay unchanged.

The ripple covers every file that names either type. TaxInput's field types, its constructor and copy$default change. ZusSelector's casts and entries lookups change. The EventDispatcher comment describing kinds 2 and 3 changes. SalaryRepository's defaults become B2bTaxForm.LINIOWY and B2bZusVariant.PELNY. In this file, the RYCZALT and ULGA_NA_START comparisons and the three ordering comments need updating. There are probably more references elsewhere, such as the calculator that branches on the form and any serialization of TaxInput. I need to check those. If anything persists the enum by class name rather than by ordinal or constant name, that needs a look.

A test should pin down that the label order still lines up with entries for both enums. Selecting index i through dispatcher code 2 or 3 should yield the i-th constant. The repository default should still be LINIOWY with PELNY. Choosing RYCZALT should still reveal the rate selector, and ULGA_NA_START should still hide the social switch.